The settings reader that feeds the settings screens expects the wrong object. It casts its argument to the dashboard repository, so when the settings model (`GpSettings`) is passed in it throws `ClassCastException`, whatever the index. Its index-to-field mapping also names fields that do not match the settings model's appearance, channels, diagnostics, parental, notifications and watching sections. Each index should return the matching field of `GpSettings`. That way the settings screens show the values actually stored, such as panel opacity, parental options, reminders and buffer size, instead of crashing or showing unrelated values.

Today `SettingReader.b` casts its argument to `DashboardRepository` before it switches on `index`. It then reads values such as `appearance.textSize`, `parental.pin`, `notifications.reminderLead` and `watching.decoder`. Because the cast comes first, any argument of another type fails for every index. The rest of the settings code works in terms of `GpSettings`: it copies `GpSettings` and reads `gpSettings.parental.pinOnStart`. So what reaches this reader is probably a `GpSettings` value, and the cast is simply wrong. Even without the cast, the field names describe a different shape from the sections `GpSettings` carries.

The fix is to cast to `GpSettings` and remap each index onto that model's fields. The new mapping is:
- 0–6 read the appearance fields: panel opacity, logos, clock while watching, clock seconds, screensaver delay, easy mode and high contrast.
- 8 reads `channels.columns`.
- 9–11 read the text options.
- 12 and 13 read diagnostics overlay metrics and the problem report URL.
- 14–17 read the parental settings.
- 18–21 read the notification settings.
- 22–28 and the default read the watching and channel timing fields.

I keep the index switch and the cast-before-switch structure, so every caller that builds a reader with an index keeps working unchanged. Per-field reader objects, or an adapter from the repository, are the alternatives. Both would touch every call site or keep a second model alive for no gain.

A few entries stay as they are:
- Index 7 still returns `AppHelpers.pickUniqueCode(it.appearance.accentColor, SettingsSections.accentColors)` rather than a raw field, and still does so from the appearance section.
- Index 25 still reads `watching.retryCount`.
- Index 22 still converts bytes to MiB with integer division by 1048576, now on `targetBufferBytes`, so 8388608 stored bytes still read as 8 and anything below 1048576 reads as 0.
- The `default` branch still catches 29 and every unlisted index, negatives included. It now returns `audioOnlyFallback`, and the comment beside it has to say so. Otherwise the next person adding a case is misled about what a stray index reads.

The value types change with the meanings. Many indices that used to return sizes or spacings now return what are probably booleans (`showLogos`, `easyMode`, `highContrast`, `boldText`) or minute counts. So whatever consumes these values still needs a look. The labels, editors and writers that pair an index with a control must agree with the new order. A boolean toggle bound to index 1 would break if its paired writer still treated that slot as a size. I also want to check the matching write path, which probably copies `GpSettings` with `copy$default`, so it updates the same field each index reads.

`ke.k.e(it, "it")` stays in every branch. A null argument therefore fails the null check inside the branch rather than at the cast.

A test should build a `GpSettings` with distinct values in every relevant field and assert that each index from 0 to 29 returns the expected one. It should also pin down a few edges:
- Index 7 goes through `pickUniqueCode` with `SettingsSections.accentColors`.
- Index 22 yields 8 for 8388608 bytes and truncates smaller remainders.
- An out-of-range index, both a large one and a negative one, returns `audioOnlyFallback`.
- A non-`GpSettings` argument still throws `ClassCastException` regardless of index.